When the game screen is closed, its redraw timer keeps running, so the view keeps being invalidated after the activity is destroyed. Also, after ten misses the game-over sequence opens the ad screen again on every frame and blocks each frame for 5 seconds. The ad should open exactly once, without stalling, and redraws should stop once the game is destroyed.

Game creates a local final Timer in onCreate that posts invalidate() on the view every interval, and nothing ever cancels it. After the activity is destroyed, the background thread keeps going and keeps posting redraws of a dead view. I'll make the timer a field and cancel it in onDestroy before calling super. That is simpler than checking an isDestroyed flag inside the TimerTask, and it actually stops the thread.

In GameView, the final else branch runs on every frame once gameoverfisrt reaches 2. Each time it starts AdActivity and then waits 5000 ms on the main thread. I'll guard that branch with gameoverfisrt == 2 and move the state to 3 after starting the activity, and drop the wait. The tests should pin down three things. After setup and destroy, idling the looper leaves the view uninvalidated. The ad frame takes under 2 s. A later frame starts no further activity.